The task pager adapter in the "mine" section extends a base class under androidx.fragment.app with an unclear name, o0OO00O_2, instead of the library's pager adapter. That makes the class hard to read and ties it to a name that may not resolve against the real library. It should extend the standard fragment pager adapter, with page behaviour unchanged.

Today TaskPagerAdapter takes SysTaskData, MyTaskCenterActivity and a FragmentManager, and passes the manager plus a behaviour argument of 0 to o0OO00O_2. Its getItem gives the new-user list at position 0 and the daily list at every other position, and the page count follows tabTitles. Nothing about that logic is wrong. The problem is the parent type's name, which says nothing and probably fails to match anything in the published androidx fragment library. I'll point the import and the superclass at FragmentPagerAdapter and keep the same two constructor arguments, so the behaviour mode stays exactly as it is. I could keep the odd name as a typealias, but that hides the real type and spreads the confusion, so I'm not doing that.

The same parent class appears in the other pager adapters and anonymous pager objects, so they get the same swap. Some of them override a method called OooO00o rather than getItem, and that still needs a look. TaskPagerAdapter already overrides getItem, so it should satisfy FragmentPagerAdapter's abstract contract as it stands. A test should check that the class compiles and that the number of pages equals the number of tabTitles. It should also check that position 0 shows the new-user list and that later positions show the daily list.